Several Robolectric job tests, among them the report and feedback ones and the settings, account, blacklist, notice and about-us ones, open screens and read toasts through bare unqualified calls to open(next()), next() and toast(). Each test therefore leans on helpers whose owner and meaning are unclear at the call site. That makes the tests hard to read, and it makes moving or sharing those helpers fragile. The wanted outcome is that these navigation and toast lookups read as clearly belonging to the shared test host. Every test must keep asserting exactly the same screens, intents and messages as it does today.

In the report and feedback test class today, each route started with Request.build(...).start(null, null), or reached by tapping a row or button, is picked up by calling next() and passing the result to open(...). Toast text is checked with a bare toast(). These come in unqualified, probably through static imports or a base class. The same pattern is repeated in the settings, account, change-account, blacklist, notice and about-us tests. Other harness calls are already reached as TestHost.signIn, TestHost.server(), TestHost.runLooper and TestHost.pointAppAtServer, while these few calls, like tap, view and text, are not.

I will route the calls through TestHost. Where a test only wants the started activity running, it uses TestHost.openNext(), which is generic, so the assignment to ReportActivity, SettingActivity or FeedBackActivity still types without a cast. Toast checks become TestHost.toast(). In files that inspect the intent itself, such as an extra, the component class name, or a URL before opening it, I will use TestHost.nextStarted(), with TestHost.open(intent) for the later launch. That keeps "take the started intent" separate from "take it and launch it". Another option was to leave the static imports in place and only move where the helpers live, but the owner would then stay invisible at each call. Qualified calls match how the rest of TestHost is used.

In this file the work is mechanical: the three openNext sites in the feedback flow, the report screen, and the three toast assertions ("举报成功", "请输入详细内容", "提交成功"). Any now-unused imports of the old helpers need a look, and the other test files get the same treatment. Nothing asserted changes. Each test should still find the same activity, the same recorded feedback fields and the same toast text, which confirms that openNext and toast behave like the old helpers, including consuming the started intent in order.